Callers of HttpRequester can open a connection, but nothing reads the server's reply into a string. Server registration calls and shop purchase queries need the full response body as text, so every caller ends up repeating its own stream-reading and cleanup. A single way to get the response is wanted.

Today HttpRequester builds and returns an HttpURLConnection from openConnection(), and reading the input stream is left to the caller. The new ServerApi registration and the shop's PurchaseQuery both need only the answer as a string, and both run on their own thread, so I want one method that sends the request and returns the body. Making it final keeps the shared behaviour from being overridden.

I read the stream with a Scanner in UTF-8 using the "\A" delimiter, so next() returns the whole input at once. An empty body would make next() throw, so I check hasNext() first and return "" instead. The method closes the scanner and disconnects afterwards. An IOException from opening the connection or its input stream propagates so that callers can log it, but one raised while the Scanner reads is swallowed by the Scanner. A test should cover a normal body, an empty body, and non-ASCII text decoded as UTF-8.